The card-table tests for Chắn and Tá Lả each carry their own private copies of the same three helpers. One steps the test clock until a condition holds, one idles the main looper for a stretch of test time, and one picks up the table activity the code starts next. Because the copies are identical, any fix or tuning has to be made twice, and the next table test would copy them a third time. The wanted outcome is a single shared version that every table test uses, so that all table tests keep the same clock-driving behaviour.

Today ChanTableTest has three private static helpers. until(condition) loops up to 250 times: each pass calls later(20), returns once the condition holds, and otherwise sleeps 20 ms of real time. If the condition never holds it throws AssertionError("condition not met"). later(millis) idles the main looper for that much test time through shadowOf(Looper.getMainLooper()).idleFor. table(from) waits with until() for the application's next started activity, then builds a PlayingTableChan with Robolectric.buildActivity(...).setup() from that intent. TalaTableTest has the same three helpers word for word, except that its table() builds a PlayingTableTala. Its unused `from` parameter is equally pointless.

These helpers exist because the table screens run endless animations. The tests pause ShadowChoreographer with a 16 ms frame delay, so the clock moves only when the test moves it. An idle-until-quiet approach would never return. That need is not specific to one game, so the helpers belong in the shared App test utility. App already has until() and next(), which finds the started activity and launches it by the class named in the intent.

I won't fold this into App.until or App.next. I can't see their full bodies, and they probably assume the looper can go idle. That is the very assumption these screens break. So I'll add separate entry points to App. App.tick(condition) carries over the same 250-step, 20 ms-per-step loop and the same AssertionError message. App.later(millis) carries over the idleFor call, which means App has to import java.time.Duration. App.started(Class<T>) takes the wanted activity type as a generic parameter, so callers get PlayingTableChan or PlayingTableTala back without a cast. It polls for the next started intent with tick() and then runs buildActivity(type, intent).setup(), just as the private table() does. The javadocs will say these are for screens whose animations never end, so nobody reaches for them where until() would do.

In both test classes, open() will call App.started with its table class and then App.tick on the player-ready check. push() will call App.tick. Each bare later(...) call becomes App.later(...): in Chan's deal loop and after it, and in Tala's deal() and the ac test. The stray until() before checking bettingPanel visibility in ChanTableTest becomes App.tick as well. The setup comment that says the clock moves "only as until() and later() move it" would otherwise point at methods that no longer exist, so it gets reworded to name App.tick() and App.later(). After the private helpers go, the imports for Looper, Duration and shadowOf may become unused in the test files. I'll check each one against the rest of the file before dropping it, because the setup still uses Duration for setFrameDelay.

Some edge cases carry over unchanged. started() takes whatever activity starts next, not necessarily one of the requested type. If the code starts something else first, buildActivity will create the requested class with the wrong intent, the same as today. I won't change that behaviour in a refactor. The real-time Thread.sleep(20) stays, so lobby traffic arriving on other threads still has time to land.

The tests themselves are the check. Every Chắn and Tá Lả scenario should pass unchanged, because the shared helpers do exactly what the private ones did. A table that never opens should still fail with "condition not met", not hang.